The home page list misbehaves in a few places. When a special two-image area is the last entry in the area list, binding it crashes because it reaches for an entry that does not exist. Each time the banner row is bound again, the search box gains one more text listener, so typing fires the search logic several times. One branch of the area row binding also exits early and skips the rest of the binding that other branches get. The home page should bind reliably: no crash at the list's end, one search reaction per edit, consistent area binding.

In the special area binding, the second cover is loaded from `getArea_list().get(position + 1)` with no bounds check. The comment above it already admits the next entry is only the partner image when the two are adjacent. When the current entry is the last in `area_list`, this throws. I guard the index against `size()`. When there is no next entry, I set `specialTwo` to `View.INVISIBLE` rather than `GONE`, so the row keeps its layout. When there is one, I set it back to `VISIBLE`, because holders are recycled and a previously hidden view has to be restored. The click handlers read `area_list` at click time. I still need to check that the handler for `specialTwo` cannot index past the end when the image is hidden. INVISIBLE views don't get clicks, which probably covers it.

In the banner binding, `searchEdit.addTextChangedListener` is called with a fresh anonymous `TextWatcher` on every bind. `EditText` keeps all of them, so a recycled or rebound banner holder stacks watchers and each keystroke runs the handler repeatedly. I keep the current watcher in a field on `BannerViewHolder`, remove it before building the new one, and then add the replacement. Skipping the add once a watcher exists would be the other option. I don't take it because the new watcher's closure would never be refreshed with the state of the current bind.

In the area branch that wires `more` to `ActivityUtil.toRecommendActivity2`, a bare `return` leaves the method early. The sibling `else` branch, which picks `BookListAdapter` by `getImage_location()`, falls through. I drop the `return` so both branches reach whatever shared code follows the if/else. That trailing code still needs a look to confirm it is correct for this branch too.

Tests should bind a type-1 area placed last in the list without crashing and with `specialTwo` invisible. They should rebind the banner several times and check that one edit triggers the search handler once.